The allowed-file-type check (null content type, take the subtype after the slash, look it up in the allowed set) is copied into each upload method of UserPhotoService and into AddDeleteGalleryService. Any change to the rule has to be repeated everywhere, and the copies can drift. One shared check is wanted, with identical behaviour.

Today both upload methods in UserPhotoService read file.getContentType() and reject the request with a 400 "Invalid file type." when the type is null or when the text after the last "/" is not in FileService.ALLOWED_EXTENSIONS. AddDeleteGalleryService has the same expression. The set is public only so these callers can reach into it. I want FileService to own the rule through an instance method, isAllowed(contentType). Callers go through the injected fileService, and the set becomes private. I could have added a static helper, but callers already hold a fileService instance, and an instance method fits that.

The null guard has to move into the method so that callers lose no protection. A type with no slash still matches as a whole word, as it does now, because lastIndexOf returns -1 and the substring starts at 0. Making the set private means any other code that reads ALLOWED_EXTENSIONS directly would stop compiling, so I still need to search the project for it. Tests should cover null, "image/png", "application/pdf", a type not in the set such as "text/plain", and a bare "jpeg" with no slash.